The goods filter dialog pre-checks the wrong sale types. A selected source id like "12" also checks the type with id "1" or "2", because the match looks for the id anywhere in the comma-separated string. Separately, when a search or category request fails, the loading indicator stays on screen. Only exact id matches should be checked, and every failed request should clear the progress indicator.

When filterParams.getItemSource() is non-empty, the dialog walks the sale types and marks a clone as checked whenever the itemSource string contains data.getId(). That is a plain substring test on a comma-separated list, so an id that is a prefix, suffix or fragment of another id matches by accident. I could split the string on commas and compare each token. It is simpler and keeps the loop as it is to wrap both sides in commas: test whether ",itemSource," contains ",id,". Ids at the start and end of the list still match, and one id can no longer match inside another. Whitespace around the commas would break this. I'm assuming the list is built without spaces, but that still needs a look. I'll also reword the comment so it says exact membership.

In onFailure, only CouponGetRequest hides the progress. SearchRequest and CategoryDetailRequest probably show the same spinner, so I'll add them to that branch. A test should cover itemSource "12" against ids "1", "2" and "12", and a failed search should leave no spinner.